The flight-info text in the travel list is built through the old SpannedTextFactory builder API. That API has been replaced, and every other caller already uses the newer span builder and its method names. TravelListModel's getFlightInfo still refers to the retired builder type and methods, so it no longer lines up with the factory. It needs to move to the current API. The rendered result must not change: airline code, flight number, cabin and class of service, the express-flight label with its arrow or localized text, the 14 dp question icon, and the click handling.

Today getFlightInfo declares a SpannedTextFactory.Builder and chains airLineCode, append, resource, sizedResource and clickSpan. The factory's create now hands back the newer SpanBuilder2 type, which names these operations appendAirLineCode, setText, setDrawableRes and setClickSpan. This method is the straggler, so I'm migrating it and keeping its behaviour exactly as it is. Each old call maps one to one. airLineCode becomes appendAirLineCode, used both for the literal "CA" when IFOPEN is "Y" and for MCAIRLINECODE when it isn't blank. Plain append becomes setText. resource and sizedResource both become setDrawableRes: the sized form takes the extra DensityUtils.dpToPx(14.0F) argument, and the unsized form keeps just the drawable and the true flag. clickSpan becomes setClickSpan, still bound to the same expessFlight click.

I'm not restructuring the method or pulling the express-flight block into a helper. A pure rename keeps the risk low, and it leaves the quirks the comments describe untouched. CLASSOFSERVICE stays glued to the cabin name with no separator, and only when following is true and CABINNAME is non-empty. Chinese locales still get the literal "expressFlight" placeholder plus the arrow drawable. Other locales still get the localized string with no arrow.

The one real check is semantics, not naming. I need to confirm that SpanBuilder2.setText appends text the way append did, rather than replacing the buffer. I also need to confirm that setDrawableRes and setClickSpan apply to the most recent segment, as resource and clickSpan did. If setText overwrote the content, the chained calls would collapse the string. A test should pin down the built text and span positions for both locales, with following true and false, and with CABINNAME empty and non-empty. It should also assert that the click span covers both the label and the question icon.